When I open my own profile, for example by tapping myself on the map, the friend detail screen still offers the talk button. Pressing it should refuse with the toast "不能跟自己聊天" rather than open a chat with myself. This case needs a test.

The friend detail screen takes a uid extra, loads that user and fills in tv_name. Its tv_talk button normally opens ChatActivity, as an earlier test in this class checks through Device.next. When the uid belongs to the logged-in user, the expected behaviour is the toast "不能跟自己聊天". Whether the current code actually guards this, or opens a self-chat, still needs a look. Either way, I want a test that pins it down.

The test logs in a fresh user through SocialPeer.loggedIn and starts FriendDetailActivity with that user's own u_id. It waits until tv_name reads "自己" so the profile has loaded, then clicks tv_talk. It also calls SocialPeer.playsAnyClip, which is probably needed for screen setup. ButterKnife's click debounce only resets after the main looper runs, so I drain the looper with a trivial waitUntil before asserting on ShadowToast.getTextOfLatestToast. I deliberately avoid asserting on the next activity, because the toast is the refusal the user actually sees.